The right-panel page callback and its sibling network callbacks still extend an unreadable base class, c_2, and take parameters typed with unclear names, f_2 and N. That makes the request code hard to read and maintain. They should use the standard string-callback base and the normal okhttp call and response types, with behaviour unchanged.

SecondStarRequestCallback extends c_2 and overrides onError and onSuccess with parameters of types f_2 and N. The same pattern appears across the other callbacks, including the anonymous ones in ScheduleActivity. Those names say nothing, and elsewhere the response's status is read through a method called Oha(), which is just as unclear. The base in use is probably the okgo string callback, with the call and response being okhttp's Call and Response. So the fix is to swap the imports and signatures to StringCallback, Call and Response rather than add an adapter layer. Swapping keeps every override and every super call intact.

In this class only the imports, the superclass and the two signatures change. The tag check, message 102 and the notifyUser retry logic stay as they are. Because the override signatures must match the new base exactly, the two overrides in this class have to switch along with the superclass, or compilation fails. The DetailCacheCallback status check moves to code() == 200. A build plus a check that the retry on error and the stale-tag drop still behave is the test to pin down.